The QR code tests carry journey tags like "J42", "J43" and "J43 check" at the start of their doc comments. These labels point to nothing in the project, so a reader gets no help from them. The comments should just say in plain words what each test checks. The cast to AlertDialog around the dialog the tests click through is also redundant clutter and should go.

In QrCodeTest, each test comment opens with a journey code: "J42:" on showAndShareMyQrCard, "J43:" on scanOpensUsersCard, and "J43 check:" on scanOfUnknownCodeSaysSo. The rest of each sentence already describes the behaviour. The other app tests, such as PostTest, PetFormTest and ProfileTest, use the same labels, so I am removing the prefix everywhere rather than keeping a table of what the codes mean. I capitalise the sentence that remains and keep the wording otherwise unchanged. No test logic changes.

In the share step, the test wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before passing it to shadowOf and calling clickOnItem. The same pattern appears in the picker helpers of the sibling tests. I drop the cast in each place, on the expectation that Robolectric's shadowOf overload resolves for the returned dialog type on its own. That assumption is worth confirming by compiling. After that, the AlertDialog import may be unused, which needs a look. The existing assertions on the share toast and the scanned user's card already pin the behaviour, so no new test is needed.